Finished PDR trace files pile up in the trace folder under the app's external "data" files directory, and nothing checks that they actually leave the device. When connectivity comes back, any trace finished in an earlier session should be posted to the trace collection server, and each file should be removed once the server has taken it. The current PDR trace test only confirms that a session file is written and finished. It should also show that earlier traces get uploaded and cleared when the network comes up, so that a regression in the upload path is caught.

Today the test fakes accelerometer, gyroscope, magnetometer and rotation-vector sensors, starts PdrManagerImpl, shuts it down, and polls for a finished file under MapEva's LOG_PDR/p_c. That covers the writing side only. The uploader, PdrUploader, posts traces to TraceFlags.SERVER_URL, a placeholder address, so a test cannot reach a real endpoint. The loopback TraceCollectorServer helper is meant to fill that gap. It binds to an ephemeral loopback port, keeps each posted body in a received list, answers 200, and while running sets the "pdr.upload.url" system property so PdrUploader aims at it.

I'll extend the existing test and rename it to say what it now checks. Before start I plant an "earlier.bak" file containing "#START" in the p_c folder under getExternalFilesDir("data"). This is the leftover from a previous session. I start the server before constructing PdrManagerImpl, in case the uploader reads the property early. After start I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs. I chose a broadcast over calling the uploader directly because the trigger is part of what I want pinned down. The upload probably happens off the main thread, so I poll up to 50 times at 100 ms for the file to vanish.

The test then stops the server, which also clears the property so later tests are not redirected. It asserts that the file is gone and that the first received body is exactly "#START". Checking only deletion would miss an uploader that drops files without sending them. Checking only the body would miss one that re-sends the same file forever. The existing finished-session check stays after shutdown. Because the server stops before shutdown, the file written at shutdown should not be posted here. New imports are needed for Intent, ConnectivityManager, Looper, Files, assertFalse and the server class.